StrangerMessageFragment fails to compile because of two generic calls whose type arguments cannot be inferred: the lookup of the loading view and the comparator used to sort the stranger message list. It should build cleanly without changing how the screen behaves.

When the fragment binds its layout, it looks up the loading view with BindingViews.findChildViewById and nothing to tell the compiler the return type. The result is only null-checked and then cast to ProgressBar, so there is no expected type to infer from. The list-building path has the same problem. It filters with InstanceOfFilter and the uumfci_2 predicate, then sorts with ItemComparator(), which has no usable context either, because the sequence element type after the filters is too loose. Kotlin rejects both calls.

I'll supply explicit type arguments rather than restructure the code. The lookup gets View, since the later ProgressBar cast still does the narrowing, and ItemComparator gets Any to match what the sequence carries. Runtime behaviour should not change, because generics are erased and the casts already sit where they are. I should check that ItemComparator really accepts Any. A test can confirm the loading binding still builds and that the sorted list order is unchanged.